FrequencyCapHandler opens its preferences with a bare numeric mode instead of a named constant. The same pattern of magic numbers runs through the SDK: layout sizes, SDK version checks, rotation values. They should read clearly by name so reviewers don't have to recall what 0, -1 or 21 mean. Behaviour must stay identical.

In FrequencyCapHandler, both loadAll and the method that records a banner's cap call context.getSharedPreferences(PREFS, 0). Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The stored format stays the same: entries of bannerId:until; keyed by sid. The expiry logic and the early return when fcDura <= 0 stay the same too. I'm using the framework constant rather than a local constant, because the SDK already relies on Android's named values elsewhere, and a private alias would just hide the meaning again.

I'm applying the same treatment across the other files in this pass. PreCacheHandler's prefs() and AdControl's "pixel_preCachePref" lookup get MODE_PRIVATE. The -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT. The SDK numbers become VERSION_CODES. The rotation literal 1 becomes Surface.ROTATION_90, which needs that import. Every replacement has to be numerically equal. A test should confirm that caps written before this change are still read back and expire as before.